The QQ binding screen keeps the field for its "you have bound QQ number …" label under the name `hasbang`. It is a romanized fragment, and anyone reading the fragment has to guess what it means. Other fragments in the SDK carry names that are just as unclear or misleading, such as `fe_name` and account-list helpers named after weather. The field should get a plain descriptive English name that says it is the bound-account text. This matters because the code is hard to maintain otherwise. Behavior must stay exactly the same: same layout view, same text, same visibility rules.

In the QQ fragment, one `TextView` field, `hasbang`, is looked up from the layout id "xdsy_hasbang_qq_view". It is used in two places. After a successful bind response it is made visible and filled with an HTML-formatted message showing the stored "bind_qq" value. On initial setup it is shown with the same message if a QQ number is already saved, and set to GONE otherwise. Nothing is wrong functionally. The name is the problem. "hasbang" is an unclear romanized fragment that does not read as "already-bound label" to anyone who doesn't know it. The same kind of cleanup is happening across the SDK, for example renaming `fe_name`/`fe_pass` to `fast_name`/`fast_pass` and moving the account-list helpers off their "Weather" names.

I'll rename the field to `bound_txt` and update the declaration, the `findViewById` assignment, and every `setVisibility`/`setText` call. I am deliberately not renaming the resource id string "xdsy_hasbang_qq_view". It is resolved at runtime through `Helper.getResId`, so changing it would mean editing layout XML too. A mismatch there fails only at runtime, with a null view and a crash on first use, not at compile time. Keeping the id keeps the change to a pure Java rename with no resource risk. The resource name can be tidied separately if wanted.

The edge case is simply missing an occurrence. A leftover `hasbang` reference would not compile, so the compiler catches it. Other files should still get a quick grep in case anything refers to this field reflectively, though it is private and probably doesn't. A test or manual check should confirm two things. With a saved "bind_qq" value, the label is visible with the red number and the button reads "更换QQ". With none, the label is gone and the button reads "立即绑定". Both should behave identically before and after the rename.